The home page binding class refers to its layout by a raw integer, 2131493063, in both inflate overloads and in the deprecated bind. That number is only correct for one particular resource table. If resources are added, removed or renumbered, the binding silently inflates or checks against the wrong layout. The binding should refer to the fragment_home_page layout by its symbolic resource name so it always follows the current build's resource ids. The sibling binding classes that carry the same kind of literal ids should get the same treatment.

FragmentHomePageBinding currently passes the constant 2131493063 to inflateInternal in two places: the overload taking a root and attachToRoot, and the overload taking no parent. It passes the same constant to bind(component, view, ...) in the deprecated bind overload. All three should mean the fragment_home_page layout. A hard-coded integer only holds as long as aapt assigns that exact value. Any change to the resource set can shift it, and nothing at compile time would flag the mismatch.

The fix is to reference R.layout.fragment_home_page directly. That means importing com.zalveren.floatingmenumaster.R, which the file doesn't import yet. I'm deliberately not wrapping the id in a local constant or a lookup by name through getIdentifier. The R field is checked by the compiler, and it's what the other bindings in this package should use as well. FragmentColorSetBinding, FragmentDetailsBinding and the Kotlin FragmentTestTab2BindingImpl carry the same pattern for layouts, view ids, drawables and colours, so I'll convert those in the same pass. The signatures and the flow through inflateInternal and bind stay as they are. The only change is where the id value comes from.

One thing to check is that a layout named fragment_home_page actually exists under that exact name. If it doesn't, compilation fails, which is the point. A test should inflate the binding through each overload, confirm getRoot comes back non-null with the expected views bound, and confirm bind on an inflated root returns a FragmentHomePageBinding without a cast failure.